The Teams recovery code borrows its paginated channel listing from the Teams backup handler. A recovery handler should not depend on a backup handler for a generic "fetch every page" helper. The planner backup also keeps its own copy of the same loop. The pagination logic should live in one shared place that every handler can call.

Right now RecoveryHandler.findChannel calls BackupHandler.listAll to fetch every channel of the target team. It imports the backup handler only for that static helper, which binds the criteria to the gate and collects each page from the IteratorGate. BackupPlanHandler has a private list method with the same loop, except that it builds a V1 criteria from a path itself and takes an Office365Gate. I'm putting a single generic listAll(Gate, GateCriteria) in Office365Util, since it already holds the createCriteriaV1 and createCriteriaBeta helpers that these callers use.

In this file I switch findChannel to Office365Util.listAll and drop the BackupHandler import. The criteria and the filtering by external id stay as they are, and so does the fallback. At the same time, BackupHandler loses its static listAll and uses the shared one for channels, tabs and members. BackupPlanHandler loses its private list and wraps its paths in createCriteriaV1 itself. The behaviour is identical: every page is appended in order. A small test on listAll with a fake multi-page IteratorGate should confirm that all pages are concatenated and that an empty iterator yields an empty list.